The torrent tracker loader still calls the old `AppUtils` helper names for saving torrent preferences, showing toasts and choosing an error message. Other screens now use the unified names, and the old ones are going away. This class should use the current helpers so the project keeps building, with no change in behavior.

Right now `TorrentLoadTask` gets the torrent preferences through `AppUtils.getTorrentPrefs(...)` and calls `saveTrackers` and `saveTorrentPath` on them. It confirms the save with `AppUtils.showToast`, and in its catch block it builds the error with `AppUtils.getErrorMessage(ex.getMessage(), fallback)`. Elsewhere the accessors for theme, request config and torrent settings are being merged into `AppUtils.getSettings`. `showToast` becomes `toast`, and the error helper is being renamed. This file has to follow, or it stops compiling.

I'm only changing names. The order stays the same: dismiss the dialog, save trackers, save the path, dismiss the loading dialog, rebind the summary, then toast. That ordering matters because the summary must show the saved value. I'm assuming `getSettings` exposes `saveTrackers(String[], boolean)` and `saveTorrentPath(String, boolean)` with the same meaning. `fallbackMessage` should still return the exception message when there is one and the generic text otherwise. Both are worth checking. A test should pin that saving updates the preference summary, and that a failure with a null message yields the generic "some error occurred" string in the `UrlResult`.